The delivery-address list for a shop still puts the user's password in the request URL. Like the other account screens, it should send the password in the request body instead, so it stays out of URLs that can end up in logs and caches.

Right now the address list's background thread builds the addresslist URL with uid, pwd and shopid in the query string. It fetches it through HttpConn.getStr and then reads "error" and the "msg" array. getStr only takes a URL and the app, so the password cannot leave the query string while that call is used. The login, order detail, refund, coupon and balance screens are moving to HttpUtils.doPost with "&pwd=" + password as the body. This screen should follow the same pattern, so all backend calls handle credentials the same way and the HttpConn import can go.

I am keeping uid and shopid in the URL and moving only pwd. That means the backend has to accept pwd from POST data while still reading the other values from the query. That probably holds, since the other screens rely on it, but the addresslist action still needs a look. The JSON handling and the error path stay as they are.

A test should check two things: the request URL no longer contains "pwd=", and the POST body carries it. It should also check that a normal response still fills the address list.